Several keyboard callbacks still compare key codes against raw numbers: -6 for done/confirm and -5 for delete. Readers have to guess what each number means. The checks should say which key they mean, so the handlers are easier to read and stay consistent across screens.

In LoginActivity's onKeyPressed, the handler checks primaryCode against -6 to send the SMS code. It checks against -5 to run the delete handling, which suppresses phone formatting. CompleteTaxInfoActivity and InputSubjectBalanceActivity repeat the same -6 check to hide their keyboards. In those two, comments such as "Key code -6 closes the custom keyboard" exist to explain the number. The values belong to the custom keyboard, so the names should live on SafeKeyboard as KEYCODE_DONE and KEYCODE_DELETE. Each caller imports SafeKeyboard and compares against those names. SafeKeyboardHelper already has an import in each file, but the codes describe the keyboard itself, so they go on SafeKeyboard.

The constants must keep the same values, -6 and -5, so that behaviour does not change. I still need to check that the keyboard layout XML emits exactly those codes. The comments in CompleteTaxInfoActivity that mention -6 can stay for now. A test could fire both codes and check that the SMS request and the delete path still trigger as before.